Bigo banner ads won through bidding report no clicks or impressions. The normal banner path does report them, but bid-won banners have no interaction listener attached. Bid-won banners should report clicks and impressions the same way, so revenue and engagement stats stay correct.

Today, when a Bigo banner loads, the load callback calls setBannerInteractionListener on the BigoAdView before handleAdLoaded. A comment there says the bidding path does not attach one. showBannerBidding only logs and calls attachBannerView, so a banner shown through bidding has no listener. Its clicks and impressions are lost. The fix is to attach the listener in showBannerBidding, passing the unit id, the request id from getAdRequestId(adUnitId) and bidding set to true, before the view is attached. That way events start being reported once the view is on screen.

I'm doing this at show time instead of in notifyBannerLoaded. At show time the request id has already been refreshed by updateAdRequestId in loadBannerBiddingAd, so it is probably current. The stale comment in the load callback has to change to say the bidding path attaches its listener in showBannerBidding. A test should show a bid-won banner, fire a click and an impression, and check that both are reported with the right unit and request id.